The Realm proxy classes, RealmClient's among them, implement interfaces with unclear short names imported from package l.c, such as b1, w2 and q0. Each proxy should implement the interface named after its own model proxy, so the accessor contract is readable and can be found.

Right now com_brivinia_runrunit_model_realm_RealmClientRealmProxy implements RealmObjectProxy plus l.c.b1. The other proxies follow the same pattern: RealmTask uses w2, ChartColors q0, RealmEnterprise g1, RealmRulePermission i2, RealmTaskStatus x2 and RealmWorkflow w3. Nothing in those names says which model an interface belongs to. I am switching each proxy to the matching com_brivinia_runrunit_model_realm_<Model>RealmProxyInterface and dropping the l.c import. Those interfaces probably sit in the proxies' own package, which would explain why no import is needed, but I still need to confirm that they exist and declare the same accessors. I am renaming instead of wrapping or aliasing because a second layer would keep the unclear names around.

The comments around d() and copyOrUpdate also call the thread-local context "l.c.a.k". The code itself reads it through io.realm.BaseRealm.k.get(), so I am describing it in the comments as BaseRealm.objectContext. The g(...) / a() ordering that the comments explain stays as it is. The files not covered here need the same pass. A test should check that each proxy compiles and is an instance of its model's proxy interface.